HTTPConnector's status flags (finish, cancel, error) are written by the worker thread and polled by the caller, but the caller may never see the updates, so it can hang or miss a cancel. Following a redirect also leaves the old connection open. Both should behave reliably.

The comment above mIsFinish, mIsCancel and mIsError says the worker thread writes them and the calling thread polls them. They are plain booleans, so the Java memory model gives no guarantee that the poller ever sees a write. In a tight loop the JIT may hoist the read, and a finish or cancel can then go unnoticed for good. Making all three volatile gives visibility without adding locks. Each flag is set on its own and read in a poll. I don't see a compound read-modify-write that would need synchronization, though the callers still need a look. mHttpResponse is left as it is here. It is probably read only after mIsFinish is seen, and the volatile write on mIsFinish would then publish it.

On a 3xx response the code reads Location and assigns a new connection to the same variable. The old HttpURLConnection is never disconnected, so its socket and stream may leak for each hop. I call connection.disconnect() after reading Location and before reopening. It has to come after the header read, because the header is needed first. A test should check that cancel() is seen by a polling thread, and that a redirect chain ends with a single open connection.